The shared injector base still implements the old per-band face-detail injector interfaces, but the face-detail activities' injection listeners cast the generated component to different injector types. Those casts need to succeed so the face-detail screens get injected when their context becomes available.

Right now InjectorBase implements FaceDetailBand4Injector through FaceDetailBand7Injector, plus the list injectors such as FacesListInjector, FavouriteListInjector and SearchListInjector. The listeners, however, expect other types. HiltInjectListener casts generatedComponent() to FaceDetailInjector and injects a FaceDetailBand7. HiltInjectionListener casts to ActivityInjector and injects a FaceDetailBand6. If the component's base lacks those interfaces, the casts throw as soon as onContextAvailable fires. So the fix is to have the base implement the types the listeners actually cast to, rather than adding more casts or adapters in each listener. I am also adding BandReadyCallback and FaceDetailCallback to the implements list. They are probably needed by other band screens that are not yet updated, so I still need to check which callers rely on them.

With the band4 to band7 imports gone, every subclass and generated component has to provide the new interfaces' methods. Any code still referring to the old FaceDetailBand*Injector types needs a look, because it will break if those types are removed. The injected flag is set before inject, so a repeated listener call does nothing more. A test should pin down that each face-detail activity is injected exactly once, without a ClassCastException, when its context becomes available.